In an offline pack duos match, the user can open their first pack and the best card pops in, but the reveal stops there. Nothing brings in SHOW PACK or makes it tappable. The pack's six cards, NEXT PACK and BUILD SQUAD never follow, so the user cannot open the rest of their packs or build a squad.

The wanted flow after the best card appears is:
- SHOW PACK fades in and takes touch on the user's side.
- Tapping it shows the six cards, then NEXT PACK (while packs remain) and BUILD SQUAD, each usable once shown.
- NEXT PACK opens the next six players of the user's pool.

Today the best card's reveal ends with a delayed pop-in of the big card, and nothing runs after it. The card's children are not faded back in, and SHOW PACK is never brought in or given touch on the user's side. The buttons are wired straight to onBestCardClicked and onNextPackClicked. The NEXT PACK behaviour with the 75-second guard and the fades lives in kind 6 of ZenneTecStateActionInternals. Re-enabling NEXT PACK's touch lives in kind 10 there. The public ZenneTecStateAction only handles kind 9, so app code has no way to run either of them.

My plan starts with a step after the pop-in, a little later than it. That step fades in the big card's visible children. On the bottom side only, it also fades in showPackButton and makes it touchable when the fade ends. The top side is the AI's pack, so it must not get a button.

I also need a step for when the user's best card has faded after SHOW PACK. It brings in the six cards, then fades in NEXT PACK only while bottomPackIndex is below 25, and fades in BUILD SQUAD. Each button takes touch only when its own fade ends, so a tap mid-fade cannot land on a half-shown button.

I move kinds 6 and 10 out of the internals and into ZenneTecStateAction, next to kind 9, rather than adding a fresh path in the fragment. That keeps one place that owns NEXT PACK's logic. Kind 6 already handles the hard parts:
- Online, with 75 seconds or less left, it shows the build-squad dialog, with a 10-second auto build that the dialog's button cancels.
- Otherwise it disables both buttons before the message is sent, so a double tap cannot send it twice.
- It fades the cards, keeping them in the layout.
- It opens the bottom cover only after NEXT PACK's 200 ms fade ends.

The buttons then run the action first and call the old onBestCardClicked or onNextPackClicked handler only when AppState.flagT is false.

One thing needs a look: offline, kind 6's else branch runs and onNextPackClicked also runs. I have to check that this does not open the bottom pack twice. I also need to check whether sending zenneTecNextPackClicked when offline is harmless.

For kind 6 to compile against the fragment, the fragment has to expose some members:
- timeoutTask, over idleTimeout.
- topAnimationJob, a read-write view of revealAnimation, so kind 6 can cancel it and clear it.
- remainingSeconds, as a property.
- A way to open the bottom cover, which can simply delegate to openBottomPack, the same path the cover's own tap uses.

ZenneTecNextAction kind 7 and ZenneTecCallback kinds 7 and 10 are what SHOW PACK and the button fades call into. I still need to confirm that they bring the cards in and hand touch to BUILD SQUAD the way this flow expects.

The test should pin down the whole offline loop, not just the first pack:
- OPEN PACK yields the first six of bottomPool.
- After SHOW PACK, the shown bottom cards match the pack's players, skipping the bonus card's slot when a bonus value is set.
- All bottom cards are visible.
- Tapping NEXT PACK moves bottomPackIndex to 2 and shows the next six of the pool.
- Reaching BUILD SQUAD opens the squad screen.

Waiting on idle conditions rather than fixed sleeps matters here, because every step is gated on an animation ending.